The Robolectric tests repeat the same cast of `findViewById(R.id.soundboard_listview_content)` to `ListView` in `AppStart` and in almost every `SoundBoardTest` case. Getting the board's list is a common step, so it should be one shared call. If the list's lookup ever changes, only one place should need editing.

`AppStart` already holds the shared test steps: `startLoading`, `openBoard` and `titleAt`. `SoundBoardTest` imports these statically. Yet `AppStart.start` and five tests in `SoundBoardTest` each cast `board.findViewById(R.id.soundboard_listview_content)` to `ListView` themselves. That is noise, and every copy would have to change if the view id or type did.

I'll add a static `listOf(Activity board)` next to `openBoard` and `titleAt` in `AppStart`, and use it in `start`. It takes the board activity, not the loading one, so it is the next step after `openBoard` and works on whatever `openBoard` returns. It also lets a test fetch the list again from a board it already holds. In `SoundBoardTest` I add a static import for `listOf` and replace the cast in each test that does the lookup. Behaviour stays the same, so the current assertions on titles, clicks and long presses should pass unchanged.